The two listener classes for the skin filter dialogs in the image editor have unclear numbered names, and their field and variable names and comments are misleading. The 600 and 259/260 values passed to the login call are described the wrong way round. The names and comments should say what each piece does, so the login flow can be maintained, with no change in behaviour.

ImageEditorActivity builds its skin filter listeners as ImageEditorActivity$5, passed the activity and a save flag for the result dialog, and ImageEditorActivity$4, passed the confirm dialog, the SkinFilterEventPref and finishWithUpdate. Neither name says which dialog the class serves. Inside $4, the event preference is stored in a field called pictureInfo. The local loginType holds 259 or 260 and is passed to startLoginActivity as the third argument. In Controller that argument reaches startActivityForResult as the request code, while the 600 goes into the "ndrive_mode" extra. So the comment claiming that 600 comes back through onActivityResult is wrong. Controller's parameter names, naverCommonApp and appRequestCode, hide this too.

I'll rename the classes to SkinFilterResultDialogListener and SkinFilterLoginDialogListener and update both construction sites in ImageEditorActivity. In the login listener, pictureInfo becomes eventPref and loginType becomes requestCode, and I'll correct the comment. In Controller, the parameters of startLoginActivity and startLoginForResult become ndriveMode and requestCode. The argument order and values stay the same.

A test should check that an existing account gives request code 259 and none gives 260, and that ndrive_mode is 600. It should also check that declining with "never show again" checked records the login dialog date before finishEditing(saveOnFinish) runs.